When a GroupDeleteResult is passed through a Parcel, for example across a screen change or a saved state, it loses its permission. Afterward isPermitted reports true even if the server denied the action. The permission needs to survive the round trip so callers keep seeing the real answer.

Today the Parcel constructor reads only data and then errors, and writeToParcel writes those same two fields. The permission field is never written, so a restored object has a null permission. The existing doc comment states this outright: permission is null after a round trip, so isPermitted reports true. A denied delete can therefore look permitted once the object has been recreated.

The fix is to write permission after errors and to read it back in the same position. I keep the order data, errors, permission so the reader matches the writer. I use writeParcelable and readParcelable with ChatPermission's class loader. That assumes ChatPermission is Parcelable, which the same approach in GroupDetailResult relies on, so it is worth confirming. A null permission still round-trips as null. MessageInfoResult goes through Gson JSON instead, but the direct parcelable route fits here. I also update the constructor's comment. A test should parcel a result whose permission denies the action, unparcel it, and check that isPermitted is false and that data and errors are intact.